The plug-in and plug-out sounds are found through hardcoded numeric resource IDs (2131492868 and 2131492869) written into resource URIs. These IDs can shift whenever resources are added or rebuilt, and then the wrong sound or none at all plays. The sounds should keep resolving to the intended audio files across builds.

In PowerDisconnectionReceiver the plug-out sound path is built as "android.resource://" plus the package name plus "/2131492868". That number is a generated resource ID pasted in as a literal. The aapt-assigned IDs in R are not stable: adding a drawable or raw file can renumber them, and the URI then points at some other resource or at nothing. I'll reference R.raw.plug_out_sound in its place, which needs an import of com.raj.bocw.R. Looking the file up by name from a string would also work, but the generated constant is checked at compile time and is the idiomatic choice.

The same literal also appears in ApplicationUtility, and the plug-in literal 2131492869 appears in PowerConnectionReceiver, PowerConnectionService, ChargingJobService and App. All of them get R.raw.plug_in_sound or R.raw.plug_out_sound so that nothing still depends on the old numbers. It is worth searching for other copies. A test should resolve each built URI through MediaPlayer.create and confirm that the result is non-null and refers to the expected raw resource.